The static reporting helpers in the VPM proxy name their parameters in ways that are hard to read. Parameters are capitalised like class names, so a line such as `MediaBase.extInfoData` looks like a static field access. The local that holds the monitor point name ("playing" or "beforePlay") is just called `string`. Anyone checking which object feeds the dimensions and which feeds the measures has to keep re-reading the signatures. I want clear, conventional lower-camel names for these parameters and that local. Reporting behaviour, the method signatures' types and every caller must stay exactly as they are.

VpmProxy has three public static entry points: commitPlayError, commitImpairment and commitOnePlay. Each one builds a set of dimension names and a set of measure names. It registers them with UtProxy once, guarded by a static Boolean flag (playingSent, beforePlaySent, impairmentSent, onePlaySent). Then, on every call, it commits statistics under the "vpm" module. commitPlayError does nothing but log a debug line when isPlaying is null. Otherwise it picks "playing" or "beforePlay" as the monitor point, registers on the first call for that point, and always commits using toMap() of both info objects. commitImpairment uses toBaseMap() on the media base for its dimensions.

The problem is readability only. The parameters are named VideoPlayErrInfo, VideoPlayErrStatisticsInfo, MediaBase, MotuMedia and MotuStatistics, and they read like type names. `MediaBase.extInfoData` or `MotuMedia.toMap()` looks like a static access on a class. A reviewer has to scroll up to see that it is an instance. The local `string` says nothing about holding the monitor point name that goes to commitStatistics. In commitPlayError that name matters, because the same value is chosen in two separate branches.

My plan is to rename the parameters to errInfo, errStatisticsInfo, mediaBase, mediaInfo and statisticsInfo, and the local to monitorPoint. I also need to update the doc comment on commitImpairment so it refers to mediaBase instead of MediaBase. I'm not restructuring the methods. For example, I could fold the duplicated "playing"/"beforePlay" selection into one spot before the flag check, but that changes the control flow. It also belongs in a separate change from a rename that should be trivially reviewable. Parameter names are not part of the Java call contract, so callers in other files need no edits. The related renames elsewhere, such as the UtEventSender parameter names and the ImpairmentTrack locals, are in the same spirit and independent of this file.

The edge cases stay put because the logic stays put. A null isPlaying still sends nothing and logs only. A null or empty extInfoData or extStatisticsData still adds no keys. Both info objects are still dereferenced without null checks, so callers must keep passing non-null objects. The once-per-point registration still relies on the same static flags, and the commit still runs whether or not registration happened. I need to make sure that every use inside each method body switches to the new name. Any use left on an old capitalised name would fail to compile, so the compiler catches it.

One thing I notice is the argument order. These methods call UtProxy.getInstance().register(measures, dimensions), while the UtEventSender interface now names its parameters (dimensions, measures). Whether UtProxy's own register maps these correctly still needs a separate look. I'm deliberately not touching call order here, so this change stays a pure rename.

For tests, the point is to pin down that nothing observable moved. commitPlayError with isPlaying true and then false should register once for each point and commit under "playing" and "beforePlay" respectively. A repeated call should commit again without registering again, and a null isPlaying should reach neither register nor commit. commitImpairment should commit "impairment" with the base map. commitOnePlay should commit "onePlay". The ext keys should land in the registered dimension and measure sets. Because the flags are static, the tests need to reset them between cases.